The SDK entry object EvlaLinSdk2 no longer builds against the classes it depends on. Those classes now expose Kotlin properties instead of Java-style getters. Some types are now reached under different names, the interstitial ad type constant is named differently, and a few state fields and helpers are now touched from outside the object. The public wrapper EvlaLinSdk also fails, because it calls setters that do not exist. The goal is for the module to compile again with the same runtime behaviour: the same config checks, Adjust flow, privacy gating, purchase tasks and ad display, so the SDK can ship.

The object still talks to its collaborators as if they were Java beans. It calls sdkConfig!!.getTa_config(), config.getConfig_version(), getSdk_sign(), getGp_config() and config.getAdjust_config().getApp_token(). Outside the config it calls GameStrategyManager.isNeedCallBack() and SdkSession.getInstallDays(). Those are now plain Kotlin properties, so each call becomes property access: ta_config, config_version, sdk_sign, gp_config, adjust_config.app_token, isNeedCallBack and installDays. The config version guard keeps its exact comparison against 140, and the exception path stays the same. AdType's interstitial constant is INSERT, not INTER. I update both trackSdkAdShowRequest and trackSdkAdShowFail so the reported type name comes from the same constant as before.

Two imports point at names that are no longer there. I import lorveno.AdEnginePool and app.storage.GaIdProvider under the old local names DefaultAdBusinessLookup and DeviceIdProvider. That keeps every use site in this large object untouched and limits the edit to the import lines. Renaming each use would give the same result but with much more churn. I still need to check that the aliased types offer the same members the object calls on them.

The US-privacy gating needs restructuring. The nested UsPrivacyCheckCallback flips a Ref.BooleanRef and calls the private checkUsPrivacy. The BmsCheckCallback it hands to AdStrategyManager.checkBmsCallBack also has to call back in. I replace BmsCheckCallback with UsPrivacyGate at that call, drop the nested UsPrivacyCheckCallback, and make checkUsPrivacy internal so code outside the object can reach it. The same reasoning applies to sdkConfig, which becomes internal, and to adjustAttribution, mAdjustCallbackPending and mAttributionWaiting. Those three become @JvmField vars, so code outside the object can read and write them as fields without accessors. I want to check that the buffered Adjust callback still fires once after a listener registers, since that flag is now writable from elsewhere. The banner path likewise now passes BannerShowAction2 instead of ShowBannerOnHiddenCallback, and I need to confirm it still shows the new banner only after the old one is hidden.

PurchaseAckTask and UnAckOrderFetchTask are no longer accepted as the launch block argument. Instead I launch a plain lambda that invokes the task instance, which keeps them on Dispatchers.IO. trackAdjustUserProperty takes non-null network, campaign and creative, because ThinkingTracker.trackAdjustProperty probably requires non-null values for them. The ad id stays nullable. Every caller must therefore pass non-null strings, and I need to check how Adjust attribution fields are defaulted before this call.

Other code has to move with this. EvlaLinSdk calls setMApplication and setActivityRef, which should become direct assignments to mApplication and activityRef. Its gaId getter should fall back to an empty string, because getGaId can return null. getFaceBookInfo should be declared nullable to match what EvlaLinSdk2 returns. Separately, DailyData.timesMap should become a MutableMap, probably because the daily counters are updated in place.

Since this is mostly a compile fix, a test should cover the behaviour that must not drift. A config with config_version 140 should be accepted and any other value rejected. Interstitial show requests and failures should report the INSERT type name. ackPurchase and getUnAckOrderList should still run their tasks. An Adjust attribution that arrives before registerSdkListener should produce exactly one onAdjustCallBack afterwards. The gaId property should never return null.